The queue-table screen's code is hard to read and carries leftovers. Its variables have misleading names: the list view is called listQBs, the HTTP request object is qResult, the split pieces of the server response are strDatas and tables, and the adapter has a long ad-hoc name. A Set-Cookie header value is stored in a local that nothing reads, and one statement ends with a stray double semicolon. The same naming problems turn up in the related queue screen and its adapter. I want the code to read clearly while the screen keeps behaving exactly as it does now.

This activity loads its table list on a background thread. loadTablesRunnable builds an HttpRequest for the PaiduiTables endpoint with the shop ID, opens an HttpURLConnection, applies MainApplication.applyRequestConfig, and reads the body through StreamUtil.readString using the Content-Encoding header and the request's charset. It then reads the Set-Cookie header into cookieVal, which is never used, disconnects, and posts the text in a Message with what set to 1. The handler turns the text into PaiduiTableItem rows. A response of "0" gives a single placeholder row. Anything else is split on ↓ into records, and each record is split on ↑ into three fields. The rows go into a PaiduiTableAdapter on the list_cart ListView. onActivityResult clears that same list and reloads it when it gets result code 2 for request 1 with msg equal to 1.

Nothing here is broken. The trouble is naming. The request object is called qResult, so it reads like a response. The list view is listQBs, which says nothing about a table list. strDatas and tables hide that one is a set of records and the other a record's fields. I plan to rename them to request, listView, records, fields and adapter. These are all local scopes, so the renames cannot leak out of their methods. I will also remove the extra semicolon after the thread start in onCreate.

For the unused cookie read, I could delete the getHeaderField("Set-Cookie") call entirely. I will keep the call and drop only the unused local, because removing header access from a network path is a separate decision from a readability cleanup. Calling getHeaderField has no effect the rest of the method relies on, but leaving the call avoids any doubt about this change altering connection behaviour. The parsing logic stays exactly as it is, including the direct indexing of fields[0], fields[1] and fields[2] with no length check. A malformed record still fails the way it does today, and guarding it would be a behaviour change that belongs elsewhere.

The same cleanup goes into the sibling activity and adapter. PaiduiActivity has the same qResult and unused cookieVal pattern in its runnables. Its takeNumberRunnable hits the Jiaohao endpoint, which calls a number rather than taking one, so I am renaming it callNumberRunnable. That field is public and PaiduiAdapter starts it from the call button's click handler, so the adapter reference has to change with it. I should search the project for any other use of takeNumberRunnable before renaming. In the adapter, the local lst, which holds the paidui_btn_lst layout, becomes buttonStrip.

There is no logic to unit-test, so checking means confirming behaviour is unchanged. The project should build with no leftover references to the old runnable name. On a device, the table screen should still show the "未发现餐位信息" placeholder when the server returns "0". It should still show one row per ↓-separated record for normal data, and clear and reload after returning with msg 1. In the queue screen, the call button should still fire the Jiaohao request and, when printCount is 0, send the B0004 command over the socket.